The Beehive views are cluttered with casts the compiler flags as unnecessary. Examples are casts on getAdapter results, on a typed toArray call, and on values that already have the target type. The warnings bury real problems. CartridgeView should compile cleanly with identical runtime behaviour.

In CartridgeView there are two redundant casts. The content provider setup casts expandTypes.toArray(new Class<?>[...]) to Class<?>[]. The typed toArray overload already returns that array type, so the cast adds nothing. The selection-reveal code casts the result of IAdaptable.getAdapter(BeehiveElement.class) to BeehiveElement. That cast is redundant because the platform's getAdapter is generic, taking Class<T> and returning T. The compiler reports both as unnecessary casts. I'm dropping them instead of suppressing the warning so the code reads as plainly typed.

Behaviour stays the same. The null check on beehiveElement and the empty-list-to-null case for expandTypes are untouched. The same cleanup belongs in BeehiveView, BeehiveTreeView, BeehiveTableView, BaseElementView and BeehiveViewAdaptable, plus the class using editor.getAdapter, so the warning goes away everywhere. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing selection and expansion behaviour, is what to verify.